The timestamp/date parsing helper in Promo uses a one-letter local, `t`, for the trimmed input text. This makes the numeric-versus-date branching harder to read. The method should read clearly without any change in which inputs parse or what values come back. This is part of a broader naming cleanup.

The helper returns -1 for null or blank text. Otherwise it trims the text into `t` and tries `Long.parseLong`. Ten characters or fewer are treated as seconds and multiplied by 1000L; anything longer is taken as milliseconds. If the number parse fails, it picks "yyyy-MM-dd HH:mm:ss" when the trimmed length is over 10 and "yyyy-MM-dd" otherwise. It then parses with `SimpleDateFormat` in `Locale.US` and returns -1 on `ParseException`. The only problem is that `t` says nothing about what it holds. I want `trimmed`, which says it is the cleaned input that every branch measures and parses.

This is a pure rename, and no other logic changes. The length checks, the multiplier, the patterns and the -1 fallbacks stay exactly as they are. No callers are affected, since the variable is local. I still need to confirm that no other `trimmed` is already in scope in the method. A test should pin down the existing behaviour on both sides of the length cut at 10. It should check a 10-digit seconds value, a 13-digit millisecond value, both date formats, and blank or unparseable input returning -1.